Every tabbed screen builds its SimpleFragmentPagerAdapter with a bare `1` as the behaviour argument. Readers have to guess what it means, and several comments exist only to explain it. The meaning should be readable right at each call site, and paging behaviour must not change.

Today HomeNewFragment builds its pager with SimpleFragmentPagerAdapter(childFragmentManager, 1, mFragmentData, titleList). The same literal `1` appears in many other screens: FqPmSelfFragment, MsgNewActivity, FqPaymentManagerActivity, StatisticsFragment, TeamFragment, RsMonthProfitFragment, the Tj* fragments, TeamChildNewFragment and more. Some of these even carry comments such as "1: only the current page is resumed", which shows the number alone doesn't explain itself. The value is probably passed straight through to FragmentPagerAdapter's behaviour parameter, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That still needs a quick check in the adapter's constructor.

I'll swap the literal for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import in each file. I'm not adding a project-level constant or a default parameter, because the androidx name is already the documented one. Runtime behaviour is identical, so no new test is needed. A build plus a quick tab swipe on Home is enough to confirm it. I'll also grep for any remaining `, 1,` adapter calls.